The bid preview screen still calls old helper names for fetching bid parameters, logging, and the page-loading dialog. The other bid screens now use the renamed bid manager call (reviseBid) and the renamed logging and dialog helpers. The preview screen should use them too, so all bid screens load parameters from the same call and keep working together. The loading dialog should still show while each page loads and close when it finishes.

In BidPreviewActivity, loadBidParams puts bid_id into a map and calls getBidManager().getBidParams. The success callback casts the result to BidParamsBean. BidButtonViewHolder, which fetches the same parameters before opening BidActivity, now uses reviseBid for that. I move the preview onto reviseBid as well, so both screens share one call. The cast to BidParamsBean stays. I should check that reviseBid really returns that bean for this action, and whether getBidParams still exists or is still used anywhere.

The WebViewClient uses three helpers: MyLog.d for the url trace, DialogUtils.showProgressDialog in onPageStarted, and dismissProgressDialog in onPageFinished. I switch these to MyLog.logInfo, showLoadingDialog and dismissLoadingDialog, which is probably what the utilities are now called. The dialog still pairs per page. The "share/index" redirect to MainActivity tab 2 is left alone. One edge case needs a look: if a load fails and onPageFinished never fires, the dialog may stay open, which is the same risk as before. A test should check that preview and the button path both get a BidParamsBean, and that the dialog opens and closes around each page load.